The wallet screen's code passes raw integers to visibility calls and compares the activity result code against a bare number. Readers have to recall that 8 means hidden, 0 means visible, and -1 means the identity-auth screen returned successfully. One comment even has to spell these out in parentheses. Replace the magic numbers with the platform's named values so the intent reads directly. Behaviour must not change: the same labels show and hide under the same conditions, and a successful auth return still reloads the data.

In the account-info callback, `textv_auth` is hidden with `setVisibility(8)` and shown again with `setVisibility(0)` only in the final else branch. `textv_min_draw_money` uses a ternary that yields 0 or 8 depending on whether the parsed minimum is non-zero. The comment above it explains "8 = GONE" and "0 = VISIBLE". In `onActivityResult`, the check `resultCode == -1` stands for a successful return from the auth screen, and it triggers `initData(1)`. None of this is wrong. It is just opaque.

I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0. In the activity I'll compare against `RESULT_OK`, which is inherited from `Activity` and so needs no qualifier. These constants have exactly the values the literals had, so the compiled behaviour is identical. The ternary keeps its condition and branch order: a non-zero minimum gives `View.VISIBLE`, zero gives `View.GONE`. A non-numeric value still lands in the empty catch and leaves the label's visibility as it was. With named constants the explanatory parentheses in that comment are redundant, so I'll shorten it to just the "0" versus "10" example.

`View` needs to be imported. Since the class already wires up click listeners, the import is probably there, but I'll check before relying on it. No other files depend on this. A test would assert that `textv_min_draw_money` is gone for a minimum of "0" and visible for "10". It would check that `textv_auth` is visible only for real_status values other than "9", "0" and "2". It would also confirm that returning `RESULT_OK` with `Code_Auth` calls `initData`, while a cancelled result does not.